The auth view model does not build against the rest of the app. It is written against a networking client, job handles, an HTTP error type and a foreground-service starter that the project does not provide, and its state flow is untyped. The Kotlin coroutine bodies also cannot reach some of the helpers they call or set the home refresh indicator. I want the view model to compile and link with the real API client, coroutine jobs, Retrofit HTTP errors and the typed screen state. Expired sessions (401) and unreachable servers (5xx) must still be detected from real Retrofit errors.

Today the class names types that nothing in the project supplies. The repository is typed as `ApiService`. The account, refresh and monitor jobs are `JobHandle`. The state flow is a raw `MutableStateFlow`. The foreground start goes through `ForegroundServiceCompat.start`, and HTTP failures are matched as `HttpStatusException` with a public `code` field. Until those resolve, nothing in the file links. That includes the Kotlin coroutine bodies and extension functions that read `viewModel.uiState`, `viewModel.repository` and call back into this class.

The fix is to point each of those at what exists. The repository becomes `AuthApi`, and its context is read through `getContext()` because the client exposes it as a property, not a field. Three of the jobs become `kotlinx.coroutines.Job`. `uiState` becomes `MutableStateFlow<AuthUiState>` so Kotlin callers can use `update { it.copy(...) }` with named fields. The foreground start uses `VpnNotificationHelper.startForegroundService`.

I leave `connectJob` as `JobHandle` for now. Whether that type resolves, and whether it should also become a `Job`, still needs a look.

For errors, Retrofit's `HttpException` exposes the status through `code()`, not a field, so both places change. `isLoginExpired` walks the cause chain and returns true on a 401. The network-failure check returns true for any code of 500 or above. Everything else in those checks stays as it is: the chain walk, the IOException family and the message substring fallback ("unable to resolve host", "timeout", "http 500" and the rest). I also add the imports the file relies on: `StringsKt`, `Job`, `MutableStateFlow` and `HttpException`.

The Kotlin side calls `setEnabledFlag(sending)` as an instance method. Inside a `suspend` extension on `AuthViewModel`, calling the static two-argument forms reads badly and is easy to get wrong. So I add one-line instance overloads that forward to the existing statics. They differ in arity, so Java overload resolution is not ambiguous.

Rather than let each coroutine body write `isRefreshing` and the state separately, I add a static `setRefreshing` that does both. It sets the field and then runs the same copy-then-`compareAndSet` retry loop the class comment promises, so concurrent writers never drop each other's updates. The positional `AuthUiState.copy` takes the masks -3 and 511. Under its rule, a set bit keeps the current value. So every position except the second, `isRefreshing`, is kept, and all of 33 to 41 are kept. I could have used Kotlin's `update` from a helper file instead. But every other write here is an explicit CAS loop, and keeping this one in the same style keeps the concurrency story in one place.

The masks are the easy thing to get wrong. A single off-by-one bit would silently overwrite another field with the null or false placeholder I pass.

Tests should pin down the following:
- `isLoginExpired` is true for an `HttpException` with code 401 nested as a cause, and false for 403.
- The network check is true for 500 and 503 and false for 404, both directly and when wrapped.
- `setRefreshing(vm, true)` flips only `isRefreshing`, both in the state and on the view model's field, and leaves every other position equal to the prior state, including `message`, `errorShown` and the countdowns.
- The new instance overloads return the same results as the static forms they forward to.